The nested ReferenceProperty and ReferencePropertyValue constructors in the entity interfaces use inconsistent parameter names across files, for example objectTypeOfRelatedEntity, toThemDBName and targetPropertyBank. Those names hide what is actually passed to the shared ManyToOnePropertyValue superclass. Align them on one clear naming scheme so the generated entity code reads uniformly.

In UsageSubscriptionQuantityLogParameter, both nested constructors, ReferenceProperty and ReferencePropertyValue, take a String named objectTypeOfRelatedEntity in the fifth position and pass it straight to super. Sibling entities name that same slot differently: localIdName, targetPropertyBank, toThemDBName. Some entities already call it owner. Their sixth boolean is also named differently, for example thisEntityHasAFKForTheReferenceProperty or isForeignKey. The superclass receives the same positional arguments whatever the names, so the mismatch only misleads readers about what the value means.

I'll rename the fifth parameter to owner in both constructors here and leave isInPK and isOptionalFKProperty as they are, since they already match the target scheme. I'm not changing types or argument order, and I'm not adding overloads, so callers compile unchanged and nothing changes at runtime. The same renaming to tableName, dbName, owner and isInPK is needed across the other entity interfaces for consistency. Renaming a parameter can't change behaviour, so a successful compile is the real check. Existing tests for reference-property conditions such as isEqualTo should keep passing.